When fetching directions fails, the listener never finds out. A download error, or a response that is missing the expected keys, leaves callers with only the start callback and no result, so any loading state just hangs. Callers need to be told explicitly when directions could not be downloaded or read. They can then stop waiting and show an error to the user.

Right now DirectionFinder has two silent exits. When the background download hits a URL or I/O error it returns null, and parseJSon simply returns on null data. When the JSON lacks "routes" or any nested key, parseJSon throws JSONException, and onPostExecute catches it and only prints the stack trace. In both cases the listener gets nothing after its start callback. DirectionFinderListener only has start and success methods, so there is no way to report the failure. I'm adding onDirectionFinderFailure to the interface. I'll call it in the null branch of parseJSon and in the catch in onPostExecute. The stale comments that say nothing is reported need updating too.

I'm keeping failure separate from success with an empty list, because an empty "routes" array is a valid answer and should stay a success. Every class that implements DirectionFinderListener must now implement the new method, so those classes still need a look. A test should check that null data and malformed JSON each trigger exactly one failure call and no success call. It should also check that an empty routes array still gives success with an empty list.